The signed-in account page test checks the wishlist and recent-history labels by gathering every visible text in the whole activity. It only requires that each label appears somewhere, in either case. That check is loose. It would still pass if the labels turned up anywhere else on screen, or if the two tabs were swapped. It says nothing about which tab is selected by default. The test should check the account page's own tab strip directly: each tab holds the right label in the right position, and the header reflects the wishlist as the default.

The address-book helper's name also does not make clear that it checks for the loading indicator.

Right now, after `signIn(main)`, the test calls `AppRun.texts(main)` to collect every string in the activity. It then asserts that the list contains the wishlist string, uppercased or as-is, and that some entry matches recent_history ignoring case. The case juggling is there because tab labels may be rendered in caps. Because the search covers the entire window, a matching string in another view is enough to pass. Tab order is never checked, and neither is which tab is active.

I'll read the `TabLayout` at `R.id.tl_layout` on the account page fragment instead. The label of `getTabAt(0)` should equal the wishlist string and the label of `getTabAt(1)` should equal recent_history. The tab label is the raw string, not the uppercased rendering, so exact equality works and the case workaround can go. I wrap the label in `String.valueOf` because a tab label is a CharSequence that could be null. A null label then fails as a mismatch instead of throwing. I also check that `tv_header_type` ends with the wishlist string, which ties the header to the default tab. I use endsWith, not equality, because the header probably carries a prefix. I still need to confirm that in the layout. The TabLayout import already exists, so it only needs moving into sorted order. The `texts` import of `List` may still be used elsewhere in the file, so I'll leave it.

Going through the view tree rather than through a test-only accessor on the fragment keeps the test black-box. The view ids should be checked against the account page layout. If the fragment builds its tabs lazily, `getTabAt` could return null. By this point the page is already showing the avatar name, so the tabs should exist.

Separately, the helper `stateShown` returns `getStateLayout().isShowLoading()`. The name suggests a general state check, but it really reports loading. I'll rename it `loading` and update its one call site, the wait for the second address, which then reads as "two rows and not loading".